When a widget's hourly forecast has no rows but the daily forecast does, the hourly list shows nothing at all instead of its "no data" placeholder. Each list should show its own empty state independently, so users aren't left with a blank area.

Right now both widget_daily_list and widget_hourly_list register the same view, widget_list_empty, as their empty view. An AdapterView shows its empty view when its adapter is empty and hides it when the adapter has rows. With one shared view, whichever list updates last decides its visibility. So a full daily list hides the placeholder that the empty hourly list just made visible. The fix is to give each list its own empty view, widget_daily_empty and widget_hourly_empty, so their visibility can't interfere.

The layouts that use this provider probably need those two ids in place of the shared one. I still need to check every widget size layout that inflates these lists. A test should use the 4x3 widget, give the hourly list an empty adapter and the daily list five rows, then assert that the hourly empty view is visible and the daily list stays visible.